The page-turn handling calls FBReader methods named `v1` and `i1`. The names give no hint of what they do, so the forward/back page logic is hard to read and to review. FBReader's paging methods should have names that say what they do, with callers and comments using those names.

In PageTurnAction, when a library and its FBReader are present, three things happen. Going forward with `host.hasNextPage()` true calls `v1(true)` and returns. Going backward calls `i1(false)` first, but only when `host.hasPreviousPage()` is false. It then calls `v1(false)`. From this use, `v1` probably scrolls to the adjacent page and `i1` probably performs an actual page turn at a boundary. So I am renaming them to `scrollToPage` and `turnPage`.

This is a pure rename. The conditions, the call order, the early return and the arguments must all stay exactly as they are. The comments here also refer to the old names, so they change too. The rename itself has to happen on FBReader. Every other caller of `v1` and `i1` in the project still needs a search, so nothing is left on the old names.

A test should pin down the call sequence. Going forward with a next page gives a single `scrollToPage(true)`. Going back from the first page gives `turnPage(false)` followed by `scrollToPage(false)`. Going back otherwise gives only `scrollToPage(false)`.